The country search list in the air ticket flow crashes when the last row in the list is a popular or history entry that doesn't match the first-of-section cases, because the adapter looks at the row after it. Some middle rows in a section also end up without the divider that separates entries. The list should render without crashing, and every row should have the right divider and card shape.

In the `when` inside `AirTicketSearchCountyAdapter`'s bind logic, the branches that decide a row's card shape call `getItem(position + 1)` to check whether the next row starts a new popular or history group. That is fine for rows in the middle. For the final item in `currentList`, though, position + 1 is past the end, and the call throws an index exception as soon as that row binds. I'll put `position + 1 < currentList.size` at the front of both conditions. Because `&&` short-circuits, the lookup never runs for the last row, which then falls through to the later branches. I don't want to catch the exception or pad the list: the bounds check is the smallest fix and it reads clearly.

Separately, the plain middle-row branch sets the background color and hides both headers, but it never makes `binding.divider` visible. Since views are recycled, a row can keep a hidden divider from an earlier bind, so that branch needs to set the divider to visible too. Tests should bind a list whose last element is popular and one whose last element is history, confirm nothing crashes, and check that middle rows show the divider.